The adapters behind the main screen's horizontal lists (page list, selected-photo thumbnails, and the background and title colour swatches) are being given consistent, shorter constructor parameter names. MainActivity still builds them with the old names: currentIndex, onPageSelected, onPhotoRemoved and onColorSelected. As a result the activity no longer matches the adapters' constructors. The activity should construct each adapter under the current parameter names and keep the same behaviour as before. That behaviour is page selection, photo removal, display toggling, background colour selection (which also unchecks the background-photo box) and title colour selection.

MainActivity creates PageListAdapter, PhotoThumbAdapter and two ColorSwatchAdapter instances with named arguments. The adapters' parameters are being renamed elsewhere. PageListAdapter now takes selectedIndex and onPageClick. PhotoThumbAdapter takes onRemove. ColorSwatchAdapter takes onSelect. The call sites here still pass the old names, and with named arguments that simply stops compiling. So the fix is to rename the arguments at each call site. The lambdas stay identical: they still call viewModel.selectPage, removePhotoFromCurrent, setBackgroundColor with the checkbox reset, and setTitleColor.

I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, though. They make the two-callback PhotoThumbAdapter and the colour adapters readable, and they guard against silently swapping two lambdas of the same type. That matters most for onRemove and onToggleDisplay, which both take a uri. photos, displayUris, colors, selectedColor and onToggleDisplay appear to keep their names, but I should confirm that against the adapter classes.

There are other places to check. Any code that updates these adapters later, probably in observeViewModel, may rely on a renamed property such as currentIndex. Other screens that construct the same adapters need the same treatment. I don't need a new behavioural test, since nothing changes functionally. A successful build is the main check. After that I'd confirm on a device, or with a UI test if one exists, that tapping a page, removing a photo and picking either swatch still reach the view model.